The download module's provider factories, including the one that supplies DownloadCheckStorageInterceptor, are written against types with unclear short names (a.a.d, a.a.g, javax.a.a_2) rather than the dependency-injection API the rest of the app uses. This makes the factories hard to read and keeps them from lining up with the standard Factory, Provider and null-check contracts. I want these factories expressed in terms of the real Dagger and javax.inject types, with no change in what they return or how they handle null.

Right now the factory implements a.a.d<DownloadCheckStorageInterceptor> and holds an a_2<DownloadUtil>. Each get() resolves that provider, has the module build a fresh interceptor, and passes the result to g.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create() hands back a new factory typed as d. proxyProvideDownloadCheckStorageInterceptor calls the module directly with a DownloadUtil the caller supplies and skips that check. From how they are used, d is probably Factory, a_2 is Provider, and g.a is Preconditions.checkNotNull. I treat that as a mapping to confirm, not a fact.

I map each name to its real type rather than adding local aliases or wrapper interfaces. The sibling factories for ChunkRepository, ChunkWriter and DownloadManager need the same change, along with their Javadoc that mentions a_2 or d. In the DownloadManager factory, com.c.a.a.d<Boolean> stays fully qualified. Its comment has to explain that Factory is now the simple name that is taken. Other unclear names, such as android.support.v4.a.c_2, are outside this task. The comment in the proxy method names the null check, so it must be updated to the new name. Otherwise it points at a method that no longer exists.

Behaviour must not change. A test should pin that get() calls downloadUtilProvider.get() once per call and returns a new interceptor each time. When the module returns null, get() should throw a NullPointerException carrying that exact message. The proxy method should still return the module's result, null included, without the check. create() should still produce a working factory, and other graph code that expects these types probably needs a look.